Three faults in adding a feeder need fixing and guarding with tests. When the phone only reports the "unknown ssid" placeholder, for example without location permission, that placeholder ends up as the Wi-Fi name on the Wi-Fi, direct and BluFi add screens. The name should come from the phone's saved networks, or stay empty if none matches. A BluFi feeder that refuses the larger Bluetooth packet size never receives the network. Leaving the add screen while an add is being confirmed should still keep the feeder, and nothing should pop up or open afterwards.

Today the three add screens fall back to reading the connection info a second time when the reported SSID is missing or is the placeholder. That second read returns the same placeholder, so the placeholder text lands in the Wi-Fi name field. On the BluFi screen, onMtuChanged sends the station settings only when the status is GATT_SUCCESS. On failure it lowers the post package limit to 20 bytes and sends nothing, so the pairing stalls. On the Wi-Fi screen, leaving while an add is being confirmed does not stop the 66-second counter or the Esptouch task. The Step4Fragment delayed runnable then shows a snackbar and calls DeviceGroupManagerActivity.startUp on an activity that is already gone.

In production I plan to look the name up among getConfiguredNetworks by the connection's network id and leave the field empty when nothing matches. This mirrors what getSSIDBuNetWork already does in DeviceAddActivity, and that helper needs a null check on the list. BluFi sends the settings in 20-byte packets after an MTU failure, and on destroy it shuts down its thread pool and closes the client. DeviceAddActivity cancels its counter and task on destroy. Step4Fragment still sets isNeedRefrsh but returns early when it is no longer added. The rest of this note is about the tests that pin this down.

For the placeholder I add a test that joins WifiManager.UNKNOWN_SSID and goes through the normal Wi-Fi tile. It checks the name field is empty, then types a password and searches, which should show the change_wifi_network prompt rather than proceed. It then goes to the direct screen through button_search_direct, and builds a BluFi screen, and checks both name fields are empty. To do that, openWifiAdd needs a parameter for the SSID. I split it into wifiAdd(ssid) and let openWifiAdd call wifiAdd("Home").get(), so existing callers are unchanged.

The leave-while-confirming test needs the activity's lifecycle, not just the activity. So wifiAdd returns the ActivityController instead of the built activity. The test logs in and places a smartConfig feeder, searches, and presses complete add. It idles one second, cancels the latest dialog and presses back. It then pauses, stops and destroys the controller and idles nine more seconds. It asserts that no next screen was started, that isNeedRefrsh is true, and that the feeder's devID is first in the list. The refresh flag is important: the add itself must survive even though nothing is shown.

For BluFi, the existing test inlines the scan setup: Bluetooth on, a remote device at AA:BB:CC:DD:EE:FF named EVNICE-1, a scan result, and the location and Bluetooth permissions. I move that into bluFiFeederInRange, which returns the device, and reuse it. The new test presses search with a password. It then takes the first GATT from the shadow device and wraps its callback. Connection state changes pass through, but any MTU change is reported as 23 with GATT_FAILURE. It waits, with a bound of 25, for Step3Fragment to appear. It then asserts that the placed feeder received "Home" and "homepass". The SSID "Home" probably comes from the shared setup; that still needs a check before I rely on it.

Edge cases: getConfiguredNetworks can return null on older versions while Wi-Fi is off, so each lookup must tolerate null. When there is no match, the BluFi and DeviceAddActivity lookups start from null or "" and the field ends up empty. The wrapped GATT callback must forward connection changes, otherwise discovery never starts and the test would pass for the wrong reason.